The rating radio listener in the Course screen does not compile. The sheet's binding exposes the nested rating layout and the feedback title with types too loose to reach the members the listener uses: the root view, the two clickable views and the title text. The listener should build again with its behaviour unchanged, because the course rating flow cannot ship until it does.

Today, when a rating is picked, the listener shows the nested rating prompt only while `count` is below 2. It sets click listeners on `firstView` (a `PlannerDialogClickListener` with 1) and `secondView` (a `RatingDialogClickListener` with 2) either way. It then submits an empty comment with `defaultRating` and dismisses the dialog. It also reads `tvFeedbackTitle`, and for `rbAverage` it sets `defaultRating` to 3.0f. The trouble is static typing. `binding.ratingBinding` probably isn't declared as the concrete `MixedLayoutBinding`, so `root`, `firstView` and `secondView` don't resolve. `tvFeedbackTitle` is probably not a `TextView` either. `firstView` itself probably isn't typed as a `View`, so it needs its own cast before `setOnClickListener`.

One option is to fix the field types in the generated binding class, as is being done for `tvSelectedDate` in `CourseDateBinding`. The owning binding class may be shared with other screens, though, and that still needs a look. So I'll keep this local: cast `ratingBinding` to `MixedLayoutBinding`, cast `firstView` to `View`, and cast the title to `TextView`. The catch is that a wrong cast now fails at runtime instead of at compile time. A test should confirm that the prompt is visible for counts 0 and 1 but not 2, that each view gets its listener, and that the empty-comment submit and dismiss still happen.